The compiler flags redundant casts wherever code casts the result of the workbench's `getService(...)` lookups to the service type it just asked for. A few collection casts are also unnecessary. These warnings clutter the build and hide real problems, so the casts should go without changing behaviour.

In SectionDataController the result of `PlatformUI.getWorkbench().getService(ExecutableComponentManager.class)` is explicitly cast to `ExecutableComponentManager` both when activating and when deactivating the executable component. Since `getService` takes the class literal, the target API is probably generic and already returns that type, so the cast is redundant and the compiler warns about it. The same applies to `(ConfigElement) foundDeviceTemplate` passed to `Collections.singletonList`, which is redundant there. I will still check how `foundDeviceTemplate` is declared, because with a different static type the cast might be what fixes the list's element type for `ModelModifier.convertValue`.

Dropping each cast keeps the same call and the same receiver, so activation, deactivation and the address conversion work exactly as before. The same cleanup applies to the `IContextService`, `ICommandService` and `ExecutableComponentManager` lookups across the other controllers, handlers and testers, and to the `LineTypeModel` cast in ZoneDataController. A test only needs to confirm that everything compiles cleanly and the existing activation tests still pass.